When a stream is saved to a named file, the target file appears at once and then grows while bytes are written. A reader waiting for that file can see it early and read a truncated copy. The file should only exist under its name once it is complete.

Today saveStream creates the parent directories, opens a FileOutputStream directly on getFile(name), and copies the input into it in 8192-byte chunks. It then closes both streams in a finally block. Anything that polls for the file's existence sees it as soon as it is opened, long before the copy finishes. I will write to a sibling file named with a ".part" suffix in the same directory and rename it onto the real name only after the output stream is closed. Keeping it in the same directory makes the rename a move on one filesystem rather than a copy. Whether an existing file at the target is replaced by renameTo depends on the platform, so that still needs checking.

If renameTo fails, the method throws an IOException naming the file rather than returning a count for a file that is not there. If the copy itself throws, the .part file is left behind, and a later save to the same name reuses and overwrites it. I should look at whether any callers or directory listings might trip over .part files. A test should check two things: a waiting reader never observes a partial target, and the returned byte count matches the bytes written.